The `copy` helper for `HomeCacheData` declares its list parameters as star-projected lists. That does not match the type the cache data probably uses for these fields, which is lists of `Any?`. The helper's signature should agree with the data it copies, so callers and type checking line up.

Today `HomeCacheData.copy` takes `banners`, `recommendedBooks`, `serialBooks`, `publishedBooks` and `searchPromptKeywords` as `List<*>`, each defaulting to the matching property on `this`. The other parameters (`rankings`, `cacheFreshness`, `cacheAgeMillis`, `operationalExpiresAtMillis`) already carry concrete types. The star projection hides the element type. The copy's signature probably no longer lines up with how `HomeCacheData` declares these properties, and neighbouring code is being tightened to explicit types in the same spirit, for example the `List<ChapterSummary>` cast in the book data source. I still need to confirm what the properties are declared as.

I will declare these five parameters as `List<Any?>`. Using narrower element types is tempting, but the defaults come straight from the existing properties. Anything stricter than what the data class holds would break those defaults. Because `List` is covariant, callers passing typed lists such as `List<String>` should still compile. A test should copy with a single list changed and check that every other field, including `rankings` and the freshness and expiry values, is carried over unchanged.